When the server returns an empty response while conducting a poll, the callback receives null and the caller can crash. An empty response should instead come back as a normal failure the caller can report. This lets users see an error rather than the app breaking.

Right now onPostExecute in ConductPollAsync starts conductPollInfo as null. It only fills it in when results is non-empty, and the existing comment admits the callback gets null on an empty response. Whatever implements getResponseConductPoll probably reads the status field straight away, so null there is a likely crash. I could have every caller null-check, but it is cleaner for the task to always hand back an object. So I start from a fresh ConductPollInfo. If results is empty, the object arrives with an empty status, and the caller can treat that like any other non-success status.

That depends on the callers checking status and treating anything other than success as failure. I still need to look at each implementation of the interface to confirm that, and adjust them if they test for null. The caveat that results is never null-checked remains. A test should feed an empty string and assert that the callback gets a non-null object with an empty status.